The carousel library ships several near-duplicate widgets, CarouselView2 and CarouselView3, each with its own page adapter class and method names. Callers have to know which variant a layout uses, and the same screen types get built against different APIs. We want one carousel view type used across the home feed, video header, warehouse list, poster detail and progress indicator.

ProgressRecyclerView holds a CarouselView3 reference that it takes in configureCarousel and configureLayout. configureCarousel passes defaults of 32dp margin and 4dp spacing, and configureLayout stores the span count and the carousel. Other callers pass CarouselView2 or CarouselView3 depending on the screen. HomeNewsAdapter, for example, builds a CarouselPageAdapter with bindPage for one banner and casts another row's view to CarouselView2. Because the library is being folded into a single CarouselView with CarouselAdapter and bindItem, every reference to the numbered types has to move at the same time or the build breaks. That includes the ButterKnife binding for PosterDetailActivity and the setAdapter call there, which becomes setPageData.

Here only the field type, the import and the two method signatures change. The stored-only behaviour and the note that the divider decoration is already built in setupViews stay as they are. Keeping a deprecated overload that takes CarouselView3 is probably pointless once that class goes away. The layout XML files that declare these views probably still need a look so that their class names match. A check should confirm that the home banner progress indicator still follows page changes with the 30/5 configuration.